The horizontal cart total view uses a property-style title, a `setAvailable` call and a `text` assignment on its price-details header and add-to-cart button. These no longer fit how those custom views are meant to be driven. The view should configure them through their current setter API while keeping the same title text, visibility rules and out-of-stock label.

Today the view sets `binding.TVPriceDetails.title` by property assignment to the two translated words joined by a space. It toggles `btnAddCart` through `setAvailable`, and in the unavailable-without-notify branch it assigns `btnAddCart.text` directly from `languageWords.getWord("out_of_stock")`. The header and button are probably custom views whose public API now uses explicit setters: `setTitle`, `setButtonEnabled` and `setText`. These calls need to follow that. I keep every call site and the visibility logic as is and swap in the setter calls. I don't restructure the redundant branches, because the comment says they deliberately restate the flags.

One edge case is that `getWord` may return null. The button's `setText` probably takes a non-null String, so I add `orEmpty()` there. The title string template already turns null into text, so nothing changes for it. The custom view classes need a look to confirm these setter signatures exist. A test should check that an unavailable item with no notify option shows a disabled add-to-cart button labelled with the out-of-stock word, or an empty label when the word is missing.